The analytics helpers on MainActivity have names that don't say which backend they send to. logEvent2 is used for the "_v1" events with JSONObject payloads, and onPurchaseResult is used for generic events with Properties payloads, not just purchase results. Anyone adding tracking to a screen has to open MainActivity to find out where an event will go, and the "purchase" name invites misuse. The helpers should be renamed so that each call site reads clearly as an Amplitude or MoEngage event. Event names, payloads and behaviour must stay exactly the same.

In this stop detail screen, every analytics point logs twice. It calls logFirebaseEvent with a Bundle, then calls logEvent2 with a JSONObject for the "_v1" event name. That happens for the update paths (stack_menu, pickup_link, add_stop, save_optimise), for the close handler and for the open event that carries stop_id. The name logEvent2 tells a reader nothing. In other sheets, onPurchaseResult takes a Properties object for events like accept_store_connection_v1, which is plainly not a purchase result. Properties with addAttribute looks like MoEngage's API, so that helper probably forwards to MoEngage. The JSONObject helper is probably the Amplitude one.

I'm renaming the MainActivity methods instead of adding well-named wrappers next to the old ones. Wrappers would leave two names for the same behaviour, and the confusing names would keep getting copied into new code. A rename breaks compilation at every call site that still uses the old name, so the compiler lists everything left to update. The call sites span many fragments and bottom sheets: ReRouteFragment, ImportAddressFragment, MyPlansNewFragment, CustomerInfoSheet, BufferTimeBottomSheet, ClaimNanonetsRouteSheet, TripNotesSheet, InvitesListSheet, InvitePopupSheet, PaymentYearlySheet, PaymentStartFragment and more. Any reflective or string-based references to the old names would not show up as compile errors, so I still need to check for those separately.

In this file the change is mechanical. Every logEvent2 becomes logAmplitudeEvent, with the same event strings and the same JSONObject arguments, including the empty ones. The Firebase calls beside them and all of the branching logic stay as they are. One subtlety is that the add-stop and save-optimise blocks are deliberately not exclusive, so both can fire in a single update. The rename must not touch that structure. I also need to confirm the MainActivity method bodies move across unchanged, so payload handling does not drift during the rename.

There is no new logic here to test. The useful check is that the project builds with no remaining references to logEvent2 or onPurchaseResult. If MainActivity can be instrumented, a test could check that logAmplitudeEvent forwards the event name and JSONObject to the same client that logEvent2 used before. A matching test could do the same for logMoEngageEvent with Properties.